In the product locator, each product's stamp should appear once under its aisle, with nothing showing through it. The row that holds a stamp also holds an invisible ghost copy that sets the row's size. If the ghost shows through the carousel, the customer sees a doubled or smudged stamp. The screen test cannot catch this today. It never draws the screen, and it opens the product by calling a click on the stamp directly. That click fires whether or not the stamp can really be seen or reached. The test should fail when the ghost shows and should open the product the way a finger would.

Today the test finds the stamp, checks that it sits below its aisle's heading, then calls `stamp.performClick()` and waits for the product details to show "Aisle 1". Nothing in it draws pixels. Under Robolectric's default graphics the views are never really rendered, so a ghost stamp drawing through the carousel passes unnoticed. `performClick` also skips hit-testing, so the test says nothing about whether a tap at that spot reaches the stamp.

I'll put the test class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the row can be rendered for real, and use the shared `drawn` and `tap` helpers from `app.state`. The check draws the row, sets the ghost to `INVISIBLE`, draws it again, and requires the two bitmaps to be `sameAs` each other. I could instead assert the ghost's visibility or alpha. That is the wrong target, though: the ghost has to stay laid out to size the row, and what matters is the pixels. Comparing renders tests the outcome whatever hides the ghost. I also restore `VISIBLE` afterwards so the tap step sees the normal layout.

The lookup assumes a structure: exactly one `Carousel` contains the stamp, its parent is the frame, and the frame's parent row has exactly one other child, the ghost. I use `single` so a changed layout fails loudly and is not tested silently. Whether the layout itself needs a fix, such as the frame painting over the ghost, I still need to check in the row's layout. The other screen tests that now measure colours or drawn views need the same native graphics mode.